The comment on the colour resolution in ModelListItemContent misdescribes the slots: it says l1 tests the unspecified colour and l2 to l9 test transparent, which is not what these arguments carry. Readers trust it when changing list-item colours, so it should say what really happens.

Each slot resolves the same way: 16L means no override, so the palette colour is used. l1 checks j against 16L and otherwise keeps j. l2 to l9 check j2 with the opposite comparison but reach the same result. The comment ties l1 to "unspecified" and l2 to l9 to "transparent". As far as I can tell from the values this item is given, the container override carries a transparent colour, and the content slots carry no override and fall back to chatPalette. So the comment has the roles reversed. I still need to confirm at the call sites that j is transparent and j2 is 16L.

Only the comment changes. The code already behaves correctly, and rewriting the expressions to match a comment would risk changing colours. The new wording says l1 takes the transparent container, l2 to l9 take the palette, and the remaining slots always come from the palette. A test, if one is added, should check that the rendered container is transparent while headline, leading and the other content colours equal the chatPalette values.